The sticker editor's two SeekBar listeners, the hue adjuster and the alpha/opacity handler, use the parameter names `i` and `b` in `onProgressChanged`. These say nothing about what the values mean and make the hue-shift and alpha logic harder to read. They should carry descriptive names, and behaviour must stay exactly the same.

Both `onProgressChanged` overrides in this activity take `(SeekBar, int i, boolean b)`. In `hueSeekListener`, `i` is copied into `progressValue`, and the code then treats 100 as the neutral hue, as the nearby comment explains. In the activity-level listener, `i` goes to `applyAlpha(tintedBitmap, i)` twice: once to set `adjustedBitmap` and once for `stickerView.setImageBitmap`. Neither method reads `b`. The names come from the default override stub and hide that one value is the slider position and the other says whether the user moved it.

I'll rename them to `progress` and `fromUser` to match the SeekBar callback's own meaning. Java parameter names don't affect the override signature, so callers and behaviour stay the same. I'm deliberately not touching anything else. Reusing `adjustedBitmap` instead of calling `applyAlpha` a second time would be a real behaviour and performance change, and it belongs in a separate, reviewed change. A test only needs to confirm that hue and alpha adjustments still render identically for the same slider values, with 100 still neutral for hue.